Starting real-time RSSI reading more than once, or starting it while another thread stops it, can leave an earlier timer running with nothing able to cancel it. That means duplicate reads and a timer that leaks. Each start should replace any running reader, and starting and stopping should not race.

Right now sendRssi assigns a new daemon Timer to the static timer field and schedules a ReadRssiTask with a 500 ms delay and a 500 ms period. It never checks whether a timer is already there. A second call overwrites the field, the old Timer keeps firing, and canelTimer can only reach the newest one. The field is also written and cleared by two unsynchronized static methods. So a start and a cancel on different threads can interleave: one can null out or replace the timer the other just created, and a running timer ends up orphaned.

My fix is to make both methods static synchronized, which locks the class, and to have sendRssi call canelTimer first. canelTimer is a no-op when timer is null, and it is reentrant under the same lock, so the first start is fine. I prefer this over guarding with "if timer != null return" because a restart should reset the schedule, not silently keep the old task. I still need to check whether canelTimer also clears readRssiTask. A test should call sendRssi twice and then canelTimer, and confirm that no reads happen afterwards.